MainActivity doesn't compile. It imports `ActionRunnable` from the old `app.ui.actions` package, which no longer exists. It also imports an `ImageLoader` it doesn't need from a stale package. And the update dialog's "update now" button is wired through a call that isn't a real `AlertDialog.Builder` method. The activity needs to build again, and the update prompt still needs its positive button.

MainActivity still pulls `ActionRunnable` from `app.ui.actions`, but the class now lives in `actions`. The other screens that use it are being moved to the new import at the same time. The `imaging.ImageLoader` import is probably leftover: the loader is being consolidated under `images` elsewhere, and this activity already imports `images.ImageRequest`. If this file really needs the loader, it should use the `images` package rather than keep a dead import, which needs a quick look. I'm dropping the import for now.

The update dialog calls `updateDialogBuilder.h(...)` with `R.string.update_now` and an `ActivityDialogClickListener`. That name is unclear and isn't part of the `AlertDialog.Builder` API. Given the neutral OK button beside it, the intent is clearly the positive action, so I'm using `setPositiveButton` and leaving the listener and its index 0 as they are.

A test should confirm that the dialog created from this builder shows both the OK button and the "update now" button, and that tapping "update now" reaches the listener.